The second tab in the main menu does nothing when selected. Only the first tab works, switching the content to the devices overview. The second tab should switch the content area to a device inventory view so users can reach it from the menu.

Right now the selection handler on mainTab fires a ViewChangeEvent with ContentViewType.DEVICES_OVERVIEW through Framework.fireEvent when item 0 is selected. For item 1 the branch is empty, and the comment says it triggers no action. So clicking the second tab changes the highlighted tab but leaves the content untouched. The fix follows the existing pattern: fire a ViewChangeEvent carrying a new INVENTORY content type. I would rather not wire the inventory view directly into Menu, because the tab-0 case already routes through the event bus and the content side reacts to it.

This needs more work elsewhere. ContentViewType has to gain an INVENTORY value. Whatever handles ViewChangeEvent also has to map it to an actual inventory view, and that code still needs a look. Indices other than 0 and 1 still do nothing. A test should check that selecting tab 1 fires a ViewChangeEvent with INVENTORY, and that tab 0 still fires DEVICES_OVERVIEW.